The lists screen fragment does not read as ordinary code for the libraries it uses. Its Rx chain, Realm query, logging and dependency-injection calls use short, unclear names instead of the public RxJava, Realm, Timber and component methods, so nobody can tell what it does and it should be checked against the real APIs. There is also a behaviour problem: once the fragment stops, later list loads are cancelled immediately, so refreshing after returning to the screen never fetches. The fragment should use the standard calls and keep loading correctly across stop and start.

Right now loadLists builds its fetch through calls like disposables.c, e0, Q, v, p and b0, and logs through n.a.a. The Realm setup uses realm.e2, query.l, query.s and .t, with the result typed as f0. Reading them in context, they line up with add, subscribeOn, observeOn, doOnSubscribe, doOnComplete and subscribe, with Timber.d and Timber.e, and with where, equalTo, findAll, findFirst and RealmResults. The scheduler calls also become Schedulers.io() and AndroidSchedulers.mainThread(). The query logic itself stays the same: only lists with isMockList false, and a full refresh when lastRun is 0 or at least 300000 ms old.

The real defect is in onStop. It calls disposables.dispose(), and a disposed CompositeDisposable stays disposed: anything added to it later is disposed at once. This fragment instance outlives its view, because the adapter is kept and the initial load is guarded by adapter == null. After one stop, any later loadLists call would be cancelled the moment it subscribes. That later call is probably the pull-to-refresh listener, which still needs checking. I switch to clear(), which cancels the running load so its callbacks stop touching refreshLayout, but leaves the container usable. The sibling tag fragment has the same dispose-in-onStop pattern and gets the same fix, so both screens behave alike.

Two more calls need care. The generic inject(this) becomes injectEditFragment(this), and bindRecyclerView becomes setupRecyclerView. For both, I still need to confirm that the component and BaseFragment declare these names with a signature that accepts this fragment. The comment that injection must run before loadLists still holds, because loadLists reads listsSource. The other fragments change their inject calls to per-screen names as well, so the component interface probably has to declare each of them.

A test should pin down a few things. First, after onStop and then a new load, onLoadStart and onLoadComplete still run and the subscribe callback fires; under the old code the subscription would be disposed immediately. Second, a load still in progress when onStop runs is cancelled. Third, the full-refresh condition: no stored TimeRange forces it, an age of exactly 300000 ms forces it because the check is >=, and a younger age does not. Finally, the adapter only receives lists whose isMockList is false.